Several HomeViewModel properties hold selfie-verification data under names that mean something else. isEmailVerified holds whether a selfie check is allowed, lastSeenTime holds the blocked message, verificationCode holds an Instagram reel URL, and imageUploadUrl holds the gesture pose URL. Readers misread this state. The fields should carry names that say what they actually hold, with no change in behaviour.

In the onboarding observer, the home response's selfie_verification_allowed goes into isEmailVerified and selfie_verification_message into lastSeenTime. instagram_reel_webpage_url goes into verificationCode and selfie_gesture into imageUploadUrl. The same pattern repeats in ResponseDispatcher, SplashStateHandler and the view model's own verifySelfie handler. DiscoverFragment then reads isEmailVerified to decide between opening the selfie camera and showing a dialog. The comment there even talks about "last seen time". isMatchedTab likewise really carries use_firebase_face_recognition. The values are right; only the names mislead.

I'll rename the properties in HomeViewModel: verifyAllowed, verifyBlockedMessage, instagramReelUrl, gesturePoseUrl and useFaceRecognition. I'll update every writer and reader together so the build still compiles. I keep the types, including the nullable Boolean, so the null-shows-nothing path in showSelfieVerifyFailed stays intact. A pure rename is enough, and merging these fields into the existing selfieVerificationAllowed-style fields would be a separate change. Any other file that reads the old names still needs a search. A test should confirm that a response with allowed false and a message shows that message in the dialog.